After the settings screen closes, it keeps receiving analytics events. Its anonymous observer stays registered with AppLog, so the destroyed screen is never released and its message view keeps updating. Closing the screen should stop its event updates and let it be freed.

Right now setListener in SettingsActivity registers an anonymous IEventObserver with AppLog.addEventObserver, and nothing ever removes it. That observer is an anonymous inner class, so it captures the activity as its enclosing instance. So every SettingsActivity instance stays referenced by AppLog after it is destroyed. Each new instance adds another observer, and every one of them keeps calling setText on a dead screen's TextView. I keep the observer in a field when I register it, and I call AppLog.removeEventObserver with it in onDestroy. I prefer onDestroy to onPause/onStop because registration happens once, during setup from onCreate. Unregistering in onStop would mean re-registering in onStart, and the screen would no longer show events that arrive while it is in the background.

The test should build one SettingsActivity, destroy it, then open a fresh one and fire an event, probably via CallbackUtil.onRegister. It then waits for the new screen's tv_message to fill and asserts the old screen's tv_message is still empty. That pins the exact leak: the live screen updates and the closed one does not.